Several classes in the o package still import and call into br.com.bravodex.issuergp.jobs.TokenizeJob helper classes, and one or more GoogleConfigValidatorKt helpers, only to fetch integer keys for dispatch calls. That couples them to the bravodex issuer module. These classes should build without that dependency, and their dispatch calls should keep working.

In InstaCashPaymentConfirmationActivity the confirm-click path builds its dispatch arguments from several keys. One of them, tokenKey, comes from TokenizeJob$logger$2.write(), and that call is the only reason the file imports the bravodex jobs package. The same pattern shows up in ActivityBinding, HandlerSupplier, ChevronUpShapeRenderer, RestrictedProfileAlertBinder, PaymentDescriptionInvoker and DescriptionSupplier, all through TokenizeJob$logger$2. LoanDetailsBuilder does it through TokenizeJob$activity$2 and GoogleConfigValidatorKt$afterCheckWalletState$1, and ChargeDetailMapper through TokenizeJob$activity$2. I want to cut the module dependency, so the value each of these helpers supplies has to be replaced locally.

I'm passing a literal 0 in each of those argument positions and dropping the imports. I'm not moving the helpers into this package, because that would just relocate the coupling. The argument order and the other keys, such as ConfirmClickKey and TextStyleBuilder.read.read(), stay exactly as they are. I still need to confirm that the dispatch targets behave correctly with 0 in that slot. Tests should exercise the confirm click and the mapper and supplier paths to make sure dispatch still resolves to the expected handler and returns the expected types.